The switch that maps a category tree node's basic type to a numeric, date or string entry tests bare type codes (2, 9, 11, 3, 16). Nothing shows which type each number means, and nothing ties them to the type enumeration's numbering. The cases should name their types, and behaviour must stay exactly the same.

Today the switch on `type.num` in `CategoryTreeMap` puts codes 2, 9 and 11 through `Integer.parseInt` into `numeric_entry`. Code 3 goes through the date context's `getDatefromDateTimeWithSeconds`. Code 16 falls through with `default` into `string_entry`. A reader has to know `BasicTypeEnum`'s numbering to see that these are currency, integer, number, date and string. If that numbering ever moves, the bare literals go wrong without any error. I want to refer to the codes by name through `BasicTypeEnum`. I don't want to switch on enum instances, because the other code already matches on `num`. Case labels must be compile-time constants, so the named codes have to be `static final int` values.

The named values must equal the old literals exactly: CURRENCY 2, INTEGER 9, NUMBER 11, DATE 3, STRING 16. The STRING case must keep falling into `default`. The same bare codes appear in `CcmUpdateItems`, `Utils`, `Category` and `Item`, including relationship, grouping and flag codes. The database-type switches there also use bare codes 1–4, so they need the same treatment. A test should check each named constant against its old number, and check that "42" on an integer node still gives 42.0.